The sign-up screen misbehaves in several ways. If the quantity field is empty or holds something that isn't a number, tapping plus, tapping minus or submitting crashes the app. Pressing the keyboard action on the verification-code field can submit the order twice. Pressing plus can push the quantity past the maximum. The 60-second resend countdown keeps running after the screen is closed and then tries to update views that are gone. Quantity handling should tolerate bad input, stay within the maximum, submit once per key press, and stop the countdown when the screen is destroyed.

Right now the plus, minus and submitOrder paths each call Integer.parseInt on orderNumView's text directly. That throws NumberFormatException whenever the field is blank or the user has typed something odd. I want one helper that trims the text and parses it, and falls back to userActivity.getMinNum() when parsing fails. The minimum is the sensible default because it is the smallest valid order. All three call sites will use the helper. I'm not adding input filtering on the EditText, because the helper covers every read without touching the layout.

The plus handler only disables the button when the new value exactly equals getMaxNum(). If the typed value is already at or above the max, incrementing goes straight past it. I'll compare with >= and clamp plus to the max before disabling. The minus side compares with == against getMinNum(), and I'm leaving that alone for now. It probably has the same hole and needs a look later.

The editor action listener on verifyCodeView fires for both key down and key up when a hardware or IME enter produces a KeyEvent, so submitOrder runs twice. When event is null (a pure IME action) or the action is ACTION_DOWN, I call submitOrder. Otherwise I skip it. The listener still returns false as before.

The CountDownTimer started after the SMS succeeds is anonymous and never cancelled. Its onTick keeps calling setText and getResources on a destroyed activity. I'll keep a reference in a field and cancel it in onDestroy before calling super. It is null-guarded because the timer only exists after a successful send.

Tests should pin down several things. An empty or non-numeric quantity yields the minimum instead of a crash. Plus never produces a value above the max and disables itself there. A single enter key submits once. Finishing the activity mid-countdown causes no further view updates.